The unplanned-workout destination content (DoubleBoxContent) is hard to read and maintain. Its composer calls, modifier building, alignment lookup, theme colour read and return value all go through short, unclear names. A reader cannot tell from the code which composer operation opens a node, which one ends it, or how the two boxes get their width and background. The same problem exists in the sibling screen lambdas. I want this screen written against the ordinary Compose and Kotlin names, with the same rendering and node structure as today, so that later changes to it can be made with confidence.

DoubleBoxContent is a four-argument function object. Only p3 is used, and it is cast to the composer. The function applies the system-bars appearance, then emits two nested layout nodes by hand. The outer node is full width and calls ScreenBackground. The inner node is full width, draws the theme's surfaceBackground with a rectangle shape, and hosts UnplannedWorkoutScreen. Each node follows the same sequence. It reads the composite key hash and the current composition-local map, checks the applier, starts a reusable node, and either creates or reuses it depending on whether the composer is inserting. It then sets the measure policy, the locals, the key hash when needed, and the modifier. Everything is written with single-letter methods such as m, p, l, F, h, G, q, z, N and t, plus wrapper calls for modifiers and alignment. That is why the code is hard to follow.

The fix is to restate each call under its real name without changing what it does. The type and cast become Function4 and Composer. The modifier companion becomes Modifier, the width wrapper becomes fillMaxWidth(1.0f), and the start alignment becomes Alignment.TopStart. The background wrapper becomes the background extension with RectangleShape, and the local read becomes consume(ThemeLocals.LocalAppColors). The composer methods become compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. The return value becomes Unit. I could swap the hand-written node emission for a real Box call, which is the obvious cleaner form. I am deliberately not doing that here. It would change how groups and keys are laid out, which is a behavioural change. I want this step to be a pure renaming that can be checked line by line.

Some helpers still have unclear names: the measure-policy factory t0.i_2.d, the modifier materialiser h1.j_2.c, the applier-check failure D.a_2.i, the setter F1_2.c, and the t0.m0_2.g wrapper around the inner modifier. I am not confident what all of them map to, so I am leaving them alone rather than guessing. AppColors now comes from the colors package instead of app.ui.support. The same move happens in the sibling lambdas ViewModelScreenLambda and WorkoutScreenLambda, and the loki content lambda moves AppColors from app.theme to colors, so the imports stay consistent. Any remaining references to the old package elsewhere still need a look.

Several details must survive exactly. The key-hash write stays guarded by inserting or by rememberedValue differing from the hash, so an unchanged hash is not rewritten. The inner box still re-reads compositeKeyHashCode instead of reusing outerKeyHash, because the value may have moved. The hashCode() applied to it stays as it is. The applier null check still runs before startReusableNode in both boxes.

The two endNode calls must match the two boxes, inner closed first. I am updating the comments that mention h() and t() so they name inserting and endNode. Otherwise they would point at names that no longer exist.

A test should compose this content and check four things. There are two nested layout nodes, with UnplannedWorkoutScreen inside the inner one. The inner node's background uses surfaceBackground. Both nodes fill the width. Recomposing with no state change does not rewrite the key hash or add nodes.